The invoice click listener, like several neighbouring classes, is hard to read. It holds redundant local aliases such as `selectedInvoice`, `invoicesFragment` and `it`, all pointing at the same two objects. I want these collapsed into single, descriptive names so the navigation code is easier to follow and maintain. Behaviour must stay exactly the same.

In the unpaid branch, the listener reads the invoice at `position` into `selectedInvoice`, then copies it into `it`. It also copies the `fragment` field into `invoicesFragment`, only to pass that to `NavHostFragment.findNavController`. The argument array and the status check then go through `it`. None of these aliases adds anything, and `it` says nothing about what it holds. I'll keep one local, `invoice`, and pass `fragment` directly. Each getter call, the `"barcode"`/`"digitableLine"`/`"amount"` keys, the empty fourth slot, and the `Intrinsics.checkNotNull(status)` order stay exactly as they are. That keeps a null status still throwing before navigation.

I'm deliberately not restructuring the logic, for example by hoisting the `get(position)` call shared with the PAID check. This pass is naming only, and it matches similar renames in `InvoicesFragment`, `ProductPagerAdapter` and `TransactionClickHandler`. A test should confirm that clicking an unpaid invoice navigates with the same bundle keys and values, that a PAID invoice still shows the "Boleto pago" error, and that a null status still throws.